Composable code across the app reads Android composition locals through raw fields of the generated file class, such as AndroidCompositionLocals_androidKt.a and .b. Nothing in those names says which local is meant, so a reader has to remember that one is the configuration and the other the context. That makes the code hard to review and easy to get wrong when editing. These reads should use the public, named Compose locals instead, such as LocalContext and LocalConfiguration. Behaviour should stay exactly the same, including any calls that affect recomposition.

In this file, several composables pull Android state out of the composition by calling the composer's k method with a field of AndroidCompositionLocals_androidKt. The resources helper reads field a and discards the result, then reads field b and casts it to Context to return its resources. EmbeddedViewBox reads a as Configuration to size the embedded view from screenHeightDp. CardImage and ProfileImageScreen read b as Context, one for an image request and one as a context value. The code relies on a meaning configuration and b meaning context, and nothing local records that.

I want each of these reads to name the public Compose local. Field a becomes LocalConfiguration and field b becomes LocalContext. The file's import of AndroidCompositionLocals_androidKt gives way to imports of those two names. I could keep the class import and only add comments, but comments drift, and the public names are what the Compose API exposes. The same substitution is being made in other composable files, including LocalLifecycleOwner in place of getLocalLifecycleOwner(). Staying consistent across the codebase is the point. Other files still need a sweep for leftover uses. One comment in colorFromResource still names AndroidCompositionLocals_androidKt.b and will probably need rewording.

The main edge case is the resources helper. It calls impl.k on the configuration local and throws the value away. That read probably exists so the composable recomposes when the configuration changes, so the resources returned stay current. I keep the call and only swap its argument to LocalConfiguration. Removing it as dead code could change recomposition behaviour. The casts to Context and Configuration stay as they are. The composer calls around them, T, q and the group keys, are untouched, so group structure is unchanged.

A test should pin that resources returns the resources of the provided LocalContext. It should also check that a configuration change still triggers recomposition of a caller. EmbeddedViewBox should still size its view from half of screenHeightDp, capped at 600. The image composables should build their requests from the provided context.